CrewViewModel no longer matches the repository callbacks. The repository methods it calls (classProfile, crew, addCrewMember, deleteCrewMember, registrationProfile and findCrewMemberByUid) now take their callbacks under the parameter names error and success. CrewViewModel still passes them as onFailure and onComplete, so the module does not compile. The view model should work with the new callback names and keep its behaviour exactly as it is: the same crew loading order, the same crew list bookkeeping, the same error and success states posted to the screen, and the same "not found" handling when checking a candidate crew member.

CrewViewModel calls the database repository with named lambda arguments. db.classProfile gets onFailure and onComplete. On success it stores mClassProfile and only then launches db.crew on Dispatchers.IO, so a failure in the first load skips the crew load. addCrewMember and deleteCrewMember update mCrew and post CrewLoadState.LoadCrewSuccess. The crew-member check chains registrationProfile and then findCrewMemberByUid. In that chain, an error whose message is "not found" is turned into CheckCrewMemberSuccess. The repository's callback parameters are being renamed to error and success across the project; RegistrationListViewModel, for example, now passes error = and success = to db.registrationList. The old names here no longer resolve, and that is the only reason this file has to change.

There is a tempting option: drop the names and pass the lambdas by position, the way some calls in RegistrationListViewModel do. I keep named arguments. Some of the trailing success lambdas here have two or three typed parameters, such as registrationProfile with an ignored second value, or crewCapitan, crewMember and classProfile. Naming them makes any later order change in the contract a compile error rather than a silent swap of the error and success paths. So I rename each argument in place and leave the lambda bodies untouched.

The behaviour that matters is in the bodies, and it must stay the same. The crew load has to stay nested under the class-profile success path, so that mClassProfile is set before any LoadCrewSuccess. The "not found" string comparison in the findCrewMemberByUid error path must keep mapping to CheckCrewMemberSuccess. Every other exception must still post Error. Deletion still finds the member by cUid before removing it. The contract now declares classProfile as ClassProfile?, so I need to check how this class exposes mClassProfile. That property probably has to become nullable too, and any callers in the fragments that read it need a look. The other repository callers that use onFailure/onComplete or onSuccess also need the same rename. Those are probably the fakes in tests and the other view models.

A test with a fake repository should pin down four things. When classProfile fails, crew is never called and a single Error is posted. When both loads succeed, LoadCrewSuccess carries the fake crew. When findCrewMemberByUid fails with "not found", the result is CheckCrewMemberSuccess for the candidate. Any other failure yields Error. Add and delete should also be covered, so that mCrew really grows and shrinks.